The booking list adapters carry clutter that makes them harder to read and maintain. The upcoming-bookings adapter has a misspelled layout inflater field, a confusingly named constructor parameter, and an unused access-token read from shared preferences in the cancel flow. Every view holder casts `findViewById` results that no longer need casting. The "status 2" check that decides between drop-off and pickup dates is a bare magic number. These adapters should be tidied consistently so the intent is obvious, with no change to what users see or to the requests sent.

Right now `UpcomingBookingsAdapter` holds its `LayoutInflater` in a field named `inflator`. Its constructor takes a parameter called `getUpcomingTaskList` and assigns it to the `upcomingTaskList` field. `onCreateViewHolder` inflates `item_my_bookings`, wraps it in a local `vh` and then returns that local. In `onBindViewHolder` the row branches on `getPickupTask().getStatus() != 2`. That literal 2 is the status whose rows are dated by drop-off, as the comment beside it explains. In the cancel dialog the code reads `accessToken1` from `Prefs` under `SharedPreferencesName.ACCESS_TOKEN` and never uses it. The body map only gets `pickupJobId`, `timezone` and the rest. `MyViewHolder` casts every `findViewById` result to `LinearLayout`, `RelativeLayout`, `TextView` or `ImageView`.

None of this is a bug. The cost is readability. The "2" says nothing about its meaning, and the same literal appears in `PastBookingsAdapter`. Because the two copies can drift apart, I want both adapters to use a named status constant, `AppConstants.ENDED`. Before relying on it, I need to check that it is defined and equals 2. If it has any other value, the date and time column quietly switches from drop-off to pickup for the wrong rows. The existing comments still say "Status 2", so they stay accurate only if the constant's value is 2.

For the constructor, naming the parameter the same as the field is the clearest option. Once I do that, the assignment has to be `this.upcomingTaskList = upcomingTaskList`. Otherwise the parameter shadows the field, the field is never written, and the list silently stays at the empty-list default. I could just drop the `get` prefix some other way. But matching how `PastBookingsAdapter` and `ItemDetailsAdapter` already name their constructor parameters keeps the adapters uniform.

Dropping the casts depends on `findViewById` being generic. That holds for the compile SDK the project probably targets, but I'll confirm the compile SDK is at least 26. Each field's declared type then drives inference, and because every type in these view holders is already correct, behaviour is unchanged. Removing `accessToken1` also lets the `Prefs` and `SharedPreferencesName` imports go. The read had no side effect, so the cancel request keeps exactly the same body and headers. Inlining the return in `onCreateViewHolder` is purely cosmetic.

The same cleanup should land across the sibling adapters so they stay consistent. That means renaming `inflator` and dropping casts in `PastBookingsAdapter`, `ItemDetailsAdapter` and `ItemMovedAdapter`, including the dialog's `ivImage` lookup. The status constant goes into `PastBookingsAdapter` too. In `ItemMovedAdapter` the unused `innerJsonArray` should go, and `finalJsonArray` deserves a clearer name such as `imageUrls`. I'll also search for any other reference to the old field name or to a bare status 2 elsewhere in the project.

Tests should pin down that nothing changes. A row with status equal to the ended constant must show the drop-off date and time, and any other status must show pickup. The constructor must actually store the passed list, so `getItemCount` reflects its size. A view holder built from the inflated layout must have all of its views non-null. The cancel call must still send the same `pickupJobId`, `timezone` and status. The existing date-split fragility, where a value without a space throws, is outside the scope of this cleanup.